The newer organization API and the personal settings deal with a member's login account as one object: the member, its login name, its password and when that password expires. A member today only has plain login name and password fields, so those callers cannot get the account from a member or store a changed one. A member should hand out its login account, read its login name and password from it, and keep both in step when either is set. The principal manager should store such an account without changing whether it is enabled.

Today V3xOrgMember keeps loginName and password as plain fields, with password defaulting to "123456". getLoginName and getPassword return those fields, and the setters only write them. Callers of the newer API expect a V3xOrgPrincipal holding the member id, login name, password and expiration date. So the member has to hand one out and treat it as the source of its login values. Otherwise a caller that edits the principal and a caller that uses the old getters would see different answers.

I'm keeping the existing fields rather than replacing them, because old callers and the serialized form of the member rely on them. I'm adding a transient principal field next to them. getV3xOrgPrincipal builds the principal lazily from id, loginName and password, but only when a loginName exists; a member without one gets null. The getters prefer the principal's value when that value is non-null and fall back to the field otherwise. The setters write the field and also the principal if one is held, so the two stay in step. Because the field is transient, a deserialized member simply rebuilds the principal from its fields. I'm also adding a plain setter, plus a String overload for new members that builds a fresh principal from the member's own values.

PrincipalManager needs update(V3xOrgPrincipal). In JSPrincipalManagerImpl it reads the current enabled flag through getPrincipalBeanByMemberId. It falls back to true on NoSuchPrincipalException, which it logs at debug level, and then delegates to the existing four-argument update. The test should update through a principal with a new password, then check that authenticate accepts the new password and rejects the old one.